The permission helper in PermissionsRequest is misleadingly named. The private method that checks each Android permission is called hasPermission, yet it returns true when the permission is *not* granted. Every call site reads as "if we have camera permission, request camera permission", which looks like a bug to anyone reviewing or extending the code, and there is only a comment above the method to warn them. Please rename it so that every check in the request-building switch reads correctly, with no change in which permissions get requested.

Right now PermissionsRequest builds a list of permissions to request, permissionsToRequest, by switching on a request code: TAKE_PHOTO, CHOOSE_PHOTO, MAKE_CALL_PHONE, VIDEO_CHAT, WRITE_CALENDAR_EVENT and SENSING_PERMISSIONS. For each relevant Manifest permission it calls the private static helper hasPermission(activity, perm) and adds the permission when that returns true. The helper returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. So the behaviour is correct, but the name says the opposite. Only the comment "true when the permission is not granted yet" rescues the reader.

The problem is therefore purely in the naming. It is dangerous naming, though. The next person adding a case will reasonably write "if (!hasPermission(...)) add", and that quietly inverts the logic. The SENSING_PERMISSIONS branch is the worst spot. It mixes the helper with an SDK_INT check against Q and R and with permissionsToRequest.contains(ACCESS_FINE_LOCATION), so a reader already has to juggle several conditions. There, "hasPermission" reads as "the app already has background location, so ask for it", which is nonsense.

I could instead invert the helper's return value to match its current name and negate every call site. That would change nine call sites and the body, each a chance to drop a "!" and break a permission. It would also leave the background-location condition with yet another negation stacked on it. Renaming to isPermissionMissing keeps the body and every condition identical. Only the identifier changes, so behaviour cannot shift. The new name also reads naturally at each site: "if the camera permission is missing, request it". The existing comment stays and now simply agrees with the name.

For edge cases I mainly need to make sure I catch every use. There are two checks each in TAKE_PHOTO and VIDEO_CHAT, one each in CHOOSE_PHOTO, MAKE_CALL_PHONE and WRITE_CALENDAR_EVENT, and two in SENSING_PERMISSIONS. The background-location one sits inside a compound condition, and I must keep its short-circuit order and the Q/R gating untouched. The fine-location-before-background sequencing on R and above depends on permissionsToRequest already containing ACCESS_FINE_LOCATION when the background check runs. Nothing in a rename disturbs that ordering.

Since the method is private static, nothing outside this class can call it, so no other file needs updating. I would still search the project for any reflective or string-based reference to "hasPermission", though that is unlikely. If I miss a call site, the compiler will tell me immediately.

For a test, the behaviour to pin down is the mapping from request code to permissions. With a given set of granted permissions, each code should yield exactly the missing ones. For example, TAKE_PHOTO with camera granted should yield only READ_EXTERNAL_STORAGE. For SENSING_PERMISSIONS on R and above, fine location missing should exclude background location from the list. Below R, from Q on, both should appear when both are missing. Below Q, background location should never appear. Such a test would pass both before and after the rename, which is the point.